The photo gallery activities carry redundant code that linters flag. It includes explicit casts on `findViewById` results, which are unnecessary now that the method is generic, and a needlessly fully qualified reference to the activity's own nested pager adapter type. This should be cleaned up for readability without changing behaviour.

In the content activity, the `pagerAdapter` field is declared with its own outer class name prefixed to `PhotoPagerAdapter`. It is a nested type of that same class, so the plain name resolves identically; the `new PhotoPagerAdapter(...)` call in `onCreate` already uses the short form. The pager lookup casts `findViewById(R.id.pager)` to `PhotoViewPager`. With the generic `findViewById` signature, the target type is inferred from the `viewPager` field, so the cast is noise. The same redundant casts appear in the gallery activity, for the thumbnail `ImageView` and the `RecyclerView`, and I'm dropping them there too so both screens stay consistent.

Inference gives the same runtime check as the cast, so a wrong view type still fails with a ClassCastException at the assignment. No new test is needed. The existing screens should build and behave exactly as before: the pager gets its margin and adapter, and the grid still finds its views.